When a service request is paused, its markers should leave the map, and its row in the services list should report zero results instead of keeping the old count. Without that, the list tells the user there are results that are no longer shown.

In ServicesListTest, the test already sends two markers for a URM through sendMarkers and checks that the requests row reads "TouristInformationService | 2 results". Pausing that request through onRequestPaused with true should clear its markers from the map. The row count probably comes from the markers currently attached to the request. If that is right, the count stays stale unless pausing actually drops those markers and the list is refreshed. I still need to look at how onRequestPaused and the row adapter work, to confirm where the count is computed and that a refresh happens after the pause.

The test continues from the existing scenario. It fetches the first URM from Agent_Alfred.getInstance().getUrms(), since that singleton is probably where the request under test lives. It pauses that URM, idles the main looper so posted UI work runs, and asserts the row reads "TouristInformationService | 0 results". That pins down that the list reflects the pause; the test does not inspect the map's markers. Resuming is a separate case and needs its own check.